When a login completes, MultiStepLoginListener starts every waiting page listener. If one of those listeners removes itself from the list while it starts, the loop can fail partway through and the remaining listeners are never started. Every waiting listener should start reliably, whatever a listener does during its start.

In onLoggedIn and onLoginSuccessful, the listener loops directly over controller.listeners and calls onStart on each PageEventListener. After that it unregisters itself from SessionStateRepository. If a listener's onStart removes that listener from controller.listeners, or adds a new one, the list changes under the running iterator. That probably throws a ConcurrentModificationException, which means the remaining listeners never start and the removeListener call never runs. HiddenLoginListener has the same loop in all four callbacks, so it needs the same fix.

I will not use index loops or try/catch at each call site. Instead I will use one shared helper that iterates over a snapshot, WebLinkKt.forEachSafe, and pass it a single stateless function object, ListenerInvoker.INSTANCE, that calls onStart. Because the snapshot is taken up front, a listener removed during the pass still gets started, and a listener added during the pass waits for the next event. That matches what the old loop would have tried to do. The removeListener call after the loop does not change. A test should register a listener whose onStart removes itself, then check three things: no exception is thrown, every listener starts exactly once, and the login listener is unregistered.